The navigation route objects, DiscoveryRoute among them, are typed against the opaque types l_2 and h_2 and read arguments through an unclear a() call. This makes it hard to tell what each route gets and which navigation APIs it depends on. The routes should declare themselves in terms of the real Compose animation scope and navigation back stack entry, and read arguments by name, so they stay readable and in step with the navigation library. Behaviour should not change.

Today DiscoveryRoute implements a composable function type over l_2 and h_2 and pulls its arguments through backStackEntry.a(). It reads categoryId (0 when missing), categoryIds and filters as lists (null when absent), and origin lowercased with the default locale. It then matches origin against DiscoveryPathOrigin values and falls back to HOME_PAGE_GREEN. The types carry no meaning. I'll retype the route as (AnimatedContentScope, NavBackStackEntry), imported from androidx, and read arguments through arguments. That is the accessor a() stands for, so every null and default path stays as it is. The sibling routes (OriginRoute, SearchResultsRoute, StartGradingRoute, FilterRoute, MessageRoute, EmptyRoute, LoadingRoute) need the same treatment. Otherwise the navigation graph mixes function types and the routes can't all be registered the same way. Some of them also move their screen imports from screens to app.grading3.

There is one real call-site difference here. GreenDiscoveryScreen takes the filter list as filterIds, not filters, so the named argument has to follow. I should check the screen's signature to confirm the parameter's type is still a nullable list of strings. A narrow test should feed a back stack entry with an uppercase origin such as "HOME" and confirm it resolves to the same entry as "home". It should confirm that a missing origin or an unknown one yields HOME_PAGE_GREEN. It should also confirm that missing categoryId gives 0 and that absent arrays pass null through rather than empty lists.